The AllaLix land application helper no longer builds against the synced land application models. It reads fields those models don't have: area unit, area input and area amount on the elrinex application, total, rate and quantity on the product application, and percentage on the product request. It also imports a crash reporter package that has moved. Its form-building method relies on form-only fields and step classes that the synced models lack, and nothing calls it. The helper's area, quantity and nitrogen calculations should compile and run against the synced model fields, with the same results as before.

AllaLix sums the selected paddock area by looking at each elrinex application's unit. "Square Metres" is divided by 10000, "Fractions" splits the input on "/", and anything else is treated as a percentage of the item's area. It then works out product quantities from the product application's unit. "Tonnes (T)" is multiplied up. The litre and kg units use the rate, or fall back to the quantity, or to the total when the quantity is empty. Whether a quantity was entered decides between returning a total and dividing by the covered hectares. A nitrogen figure comes from the product request's percentage. All of this reads fields named areaUnit, areaInput, areaAmount, totalAmount, rate, quantity and percentage. The synced models name these valueType, areaGrazed, amountApplied, rateApplied, amount and nitrogenN, so the class fails to build.

The mapping I'm using is: areaUnit becomes valueType, and both areaInput and areaAmount become areaGrazed. totalAmount becomes amountApplied, rate becomes rateApplied, quantity becomes amount, and percentage becomes nitrogenN. The crash reporter import moves from crash to reporting. Merging the area fields matters. The percentage branch used to read areaAmount while the square-metre and fraction branches read areaInput. Now all three read the same areaGrazed value. That seems right, because the synced model keeps one grazed-area string whose meaning depends on valueType. Still, it means a record can no longer carry different values for the two. The same holds in the second loop that sets elrinexArea for square metres, which must use valueType and areaGrazed the same way.

buildModel is the harder part. It fills ElrinexActions from the feed application's operator, weather, wind, equipment, shed type, duration, interval, times and time of day. It picks wizard Step subclasses and builds ApplicationRow entries. It also writes back into the diary state (areaAmount and areaInput) and into the item's customArea. None of those form fields exist on the synced models, and nothing calls the method. I could try to map each field onto something in the synced models, but there is no real counterpart for most of them. Guessing would give a method that compiles and quietly produces a wrong form. So I'm moving it out of the class into a separate piece kept out of the build, until the land application form exists to host it. That also drops the imports only it used: DoseOptions and wizard.Step.

Some edge cases must keep behaving as before. If the rate is null or empty, the code falls back to amount, and only an empty amount, not a null one, falls back to amountApplied. A null amount still ends as zero. The hasQuantity flag is still read from amount before any return. An empty or null nitrogenN still gives null rather than zero, and calculateQuantityLong passes that null on. Other uses of these old field names elsewhere in the project probably need the same renames and still need a look.

After the move, the collection imports and DairyUtils may only have been used by buildModel. I need to check whether they can go too, or whether something left in the class still uses them.

Tests should pin down that valueType "Square Metres" with areaGrazed "2500" adds 0.25 hectares. A "Fractions" value and a percentage value, both read from areaGrazed, should give the expected area against the item's area. "Tonnes (T)" with amountApplied "1.5" should give 1500. An empty rateApplied with an empty amount should use amountApplied, and a null amount should give zero. An empty nitrogenN should give null.